Attaching a picked file that turns out not to be a decodable image breaks new-post submission. The post should still go through with its title and text, and the unreadable file should simply be left out, with zero images. Users can pick arbitrary files from the chooser, or files with an image extension that hold no image, so this must not lose the post.

In the image-compression helpers in ImageUtils, the code first decodes bounds, then calls BitmapFactory.decodeFile with inJustDecodeBounds set to false. The comment already notes that this returns null for undecodable files, but the code then goes straight on to compress the bitmap into a ByteArrayOutputStream. With a null bitmap, that probably throws and aborts the send. I make both decode-and-compress methods return null right after a null decode, so the caller receives "no image" instead of a crash. That is simpler than checking mime types or extensions up front, which would not catch a file like "note.jpg" that holds text. I still need to check that whatever builds the post's image list skips a null result rather than adding it or failing on it. While in this file, I also see that the round-bitmap helper takes its output config from bitmapIn and not from bitmap, the bitmap it actually draws. I switch it to bitmap.getConfig().

The test has to look like a real device. Robolectric's ShadowBitmapFactory decodes anything by default, so I set setAllowInvalidImageData(false) to get null back. I write UTF-8 text into a temp ".jpg" in the cache dir and pick it through mImagesGv and the chooser result. Then I fill in a unique subject, submit, and wait for the activity to finish. Finally I fetch the newest topic and check that its subject matches and that its images are empty.